The deferred-refresh runnables that each converter fragment posts during an animated transition have numbered names like RefreshRunnable3, which say nothing about which fragment they serve. They should be named after their fragment, so readers can tell them apart and navigate the code without guessing.

When MainActivity.animateTransition is set, FuelConsumptionFragment posts a RefreshRunnable3 through handler.postDelayed with a 300 ms delay. That runnable holds the fragment and wraps restoreCards. Otherwise restoreCards runs at once. The sibling fragments follow the same pattern with RefreshRunnable2, 4, 5 and 7 and DeferredRefreshTask2. The numbering tells a reader nothing about which runnable belongs to which fragment. I'm renaming this one to FuelConsumptionRefreshRunnable and renaming its constructor to match. I'm not folding all of them into one generic runnable, because they call different fragment methods (restoreCards, applyRowVisibility, updateRowVisibility and so on). That would need a shared interface, and that is a bigger change than a rename.

The behaviour stays the same: the same delay, the same branch, and the same method called. The comment above the branch names the runnable, so it gets updated as well. The other fragments get the same treatment. Any remaining references to the old names elsewhere in the project still need a check so the build compiles. A test would only need to confirm that restoreCards still runs on both paths.